The Glide bitmap target for image rows is still tied to the old image-list holder and its binding field names. The draft list on the main screen now uses its own adapter and view holder, with different view ids and Kotlin's standard Intrinsics. It needs to load thumbnails into that holder's thumbnail view so that drafts show their images again.

At present ImageBitmapTarget holds an ImageListHost.ImageItemHolder. It writes the ready bitmap, or the cleared drawable, into holder.binding.imageView, and it checks the resource through app.ads.Intrinsics. The sibling click listeners for delete, edit and whole-item clicks are moving to MainScreenPdfDraftAdapter.MainScreenPdfDraftViewHolder. They reach views through getBinding(), so this target has to follow or it won't type-check against the holder the adapter gives it. The thumbnail view in that binding is ivImgThumbnail. The holder exposes its binding through a getter rather than a public field, so I call getBinding(). I switch the import to kotlin.jvm.internal.Intrinsics, as the listeners do. The behaviour stays the same: a non-null check on the resource, then a direct setImageBitmap, and on clear, setImageDrawable with whatever Glide passes, which may be null.

The adapter call sites that build this target also need to pass the new holder type. I should still check that no code keeps constructing it with the old holder. A test should bind a draft row and confirm that onResourceReady puts the bitmap into ivImgThumbnail. It should also confirm that onLoadCleared sets the passed drawable on that same view.